The playlist dialog for PPT playback has drifted out of step with the components it relies on. It still refers to older names and signatures on the playlist adapter, the confirmation dialog, the per-item "more" dialog, the PPT data model, the page-opening path and the base dialog lifecycle, so the module no longer builds. Bring the dialog back in line with those components' current interfaces so it compiles again. Select mode, clearing the playlist, the per-item actions, starting playback, opening a PPT page and reacting to explain updates should all behave exactly as they do now.

The dialog manages a playlist of PptLastReadData items. It toggles select mode on playlistAdapter when tvSelect is tapped, confirms clearing through ConfirmDialog, opens a PptPlaylistMoreDialog per item with four actions, builds a PPT data object to hand to PptPlayerService, opens MetaPptActivity with a share flag and chapter, and subscribes to appViewModel.explainFlow when data setup runs. Every one of those touchpoints uses a name or signature that the collaborating classes probably no longer offer. That is a mismatch at the call sites, not a bug in the dialog's own logic.

I map each call onto the current interface and leave behaviour alone. On the adapter, the select flag is now selectMode instead of isSelectMode. It is read in onItemClick and written in the select toggle and in the empty-list branch, so all four sites change together. ConfirmDialog's setTitle and setMessage appear to expect strings now, so I resolve the resources with getString first. The more dialog names its callbacks moveOutCallback, detailCallback, originalCallback and shareCallback, and it is shown with createAndShow rather than show. Delete maps to move-out, tap to detail, open-source to original and handout to share. I keep the lambda bodies as they are, so each action still calls deleteBatch, toPptPage or MetaPdfActivity.start as before. The PPT data constructor's named arguments become sessionId, resultId and sessionType. The old sssionId looks like a typo that the current parameter name fixes. The share flag on the data object is toShare, and the lifecycle hook is onViewReady instead of initData.

An alternative is to add compatibility aliases in the adapter, dialog and data classes so this file could stay as it is. I prefer to update the callers. Aliases would keep two names alive for the same thing and hide the real API. The companion call site that opens the web view has also moved from open to start, so the project is clearly standardising on the new names.

The risk I have to watch is whether the named arguments still line up. docId used to go to pptId and now goes to resultId, while item.resultId is already passed positionally as the first argument. I need to check the data class to confirm that resultId really is the document-id slot and that the positional parameters haven't shifted. The same goes for sessionType taking 5 when sourceType equals 2, and null otherwise. I also need to confirm that onViewReady runs at the same point initData did, so the explainFlow subscription isn't registered late or twice.

A test should pin down the behaviour that must not change. Toggling select flips selectMode and clears every isSelect flag on exit. An empty list forces selectMode off and hides clBottom. Each of the four more-dialog callbacks triggers its original action. The PPT data built for playback carries the session id, the document id and the mapped session type for sourceType 2.